The floating-window classes in the xuanfu module are hard to read and carry leftovers that mislead. FloatItalkBtn has a hide method named after the player window. Its parameters are named act1, text1 and uptop, and it uses magic values such as the "window" service string and a bare 0 for transparent. There are also redundant casts. The sibling window classes have parameters with unrelated names, an empty if statement with a stray semicolon, and an opaque variable named x for a resource id. I want these cleaned up without changing behaviour, and the one caller in ModuleXuanfu kept working.

In FloatItalkBtn the window manager comes from getSystemService("window"), and the WebView background is set with a literal 0. sendIt takes act1 and text1 and posts a loadUrl call to callJS with both values escaped. setFloatLayoutAlpha takes a boolean called uptop, which says nothing about what it does: true sets the layout alpha to 0.5 and false sets it to 1. The hide method is called hideFloatPlayerWindow, which looks copied from FloatPlayerWindow even though this class is the italk button. On first show the placement code casts values that are already ints, and it passes (float)120 into dip2px.

None of this is a bug. It is friction for whoever reads it next. I plan to use Context.WINDOW_SERVICE and Color.TRANSPARENT, which have the same values as the literals they replace. Color needs a new import. I will drop act1 and text1 to act and text, rename uptop to isTranslucent to match the sibling classes, and remove the no-op casts. Passing the int 120 to dip2px widens to float the same way the explicit cast did, so the first-show placement keeps exactly the same numbers.

Renaming hideFloatPlayerWindow to hideFloatWindow is the only change that affects callers. ModuleXuanfu calls it inside a null check on floatItalkBtn, so that call has to change in the same step. The project needs a search for any other caller before I commit to the name. I will not keep a deprecated alias, because an extra method would keep the confusing name around.

FloatWindow and FloatPlayerWindow need the same treatment. Their setXY parameters are called menuItemName and menuItemIcon but are parsed as floats for the coordinates, so x and y is the honest naming. Each class has "if(mDownInScreenX==mInScreenX);{ }", an empty statement followed by an empty block. It does nothing, and it sits right before the intentional fall-through into ACTION_CANCEL, so removing it leaves the fall-through untouched. In getSysBarHeight, x holds a resource id, so I will call it statusBarHeightId and keep statusHeight at 0 when reflection fails. I will also rename yJu to bottomOffset, write alpha literals as 0.5f and 1f, and drop the int-to-int casts on y and width.

Nothing here should change runtime output, so a test should check that. The first-show y in each window should still equal screen height, or half of it in FloatWindow, minus status-bar height, minus the dp offset where one applies. setFloatLayoutAlpha should still give 0.5 for true and 1 for false. sendIt should still produce the same javascript URL, with both arguments escaped. Hiding the italk button through ModuleXuanfu should still remove the view only when it is attached, and should do nothing when floatItalkBtn is null.